DoubleArray's assign methods look up their target classes through hand-written cached static fields and a class$ helper with string class names. This is noisy and fragile, because a string typo only fails at runtime. The class references should be plain and compiler-checked, with the same behavior.

Both assign overloads in DoubleArray pass a Class to validateAssignability. Today each one gets that Class by lazily filling a static field, class$com$ellarel$xcc$rt$std$DoubleArray or class$_$D, through class$ with a string such as "com.ellarel.xcc.rt.std.DoubleArray" or "[D". Class literals, DoubleArray.class and double[].class, give the same Class objects. The compiler checks them, and the JVM caches them, so the hand-rolled cache adds nothing. Keeping the fields and fixing only the strings would leave the duplication and the null-check ternaries in place. The literals are the simpler choice.

Behavior must not change. The checks on fr and value stay the same, other is still set before super.assign, and the empty double[] still gives 0..-1. Once nothing reads the static fields and the class$ helper, they can probably be deleted, but I still need to check for other uses in this class and in its siblings. Existing assign tests should pass unchanged, including the ones where validation rejects a wrong type.